After a user is blocked, the search box is cleared but the previously selected user stays selected. Tapping block again without picking anyone re-blocks that same user. Editing or clearing the search text should drop any stale selection, so each block action needs a fresh, deliberate choice of user.

In BlockUserFragment, the search field's text watcher only fires a search through settingVm.callSearchUser once the text is longer than one character. It never touches userId. So after a successful block, the handler pushes Firebase cleanup and clears searchText with setText(""), but userId still holds the last picked user. A second tap on block then acts on that user. The same thing happens if someone picks a user and then types something else, because the id no longer matches what the field shows.

I'll reset userId to 0 at the top of onTextChanged, before the length check. That covers every edit, including the programmatic clear after blocking, since setText("") also goes through the watcher. This is better than resetting only in the success branch, which would miss manual edits.

One thing I still need to check is where a selection sets userId. If picking a result writes the user's name into searchText after assigning userId, the watcher would wipe the selection at once. In that case the id has to be set after the text, or the watcher has to be muted during that write. I also need to confirm that the block click handler treats 0 as "nothing selected" and asks for a selection rather than sending it.

The success-path comment should be updated to say that clearing the text now resets userId. A test should pin down three things: blocking and then tapping block again does not resend the old id, editing the text after a selection clears it, and a normal selection still survives.